The overlay dialogs on the play screen have misleading names. The sound settings popup is held as `sidePanel`, the quit dialog as `balancePanel`, and the game info dialog as `bottomMenu`. The header's settings button calls `showAchievements`, and its info button calls `openBottomMenu`. None of these names says what the widget is, so anyone reading the screen, the header, or the play screen tests has to look up the types to follow what is going on. Rename them so each field, init method, callback and test reference names the dialog it actually controls. Behaviour stays the same.

Right now PlayScreen declares `QuitDialog balancePanel`, `GameInfoDialog bottomMenu` and `SoundSettingsPopup sidePanel`, and builds them in `initSidePanel`, `initBalancePanel` and `initBottomMenu`. Each of those adds its widget to the `overlay` stage. The header panel's settings button calls `callback.showAchievements()`, which sets `BotManager.ready = true` and shows the side panel. The info button calls `callback.openBottomMenu()`. `onGameEnd` sets the cost on the balance panel and shows it. The class doc comment still talks about "side, balance and bottom panels". The names look like leftovers from an older layout. Nothing about achievements happens in `showAchievements`, and the quit dialog shows a cost, not a balance.

The need is only clarity, so I'm doing a rename and not restructuring anything. The fields become `quitDialog`, `gameInfoDialog` and `settingsPopup`, matching their types. The init methods become `initSettingsPopup`, `initQuitDialog` and `initGameInfoDialog`, and I keep calling them in the same order in the setup sequence. That order matters because it sets the stacking on the overlay stage, so the same dialog still ends up on top. The callbacks become `showSettingsPopup` and `openGameInfoDialog`. I could have pushed the dialogs behind accessor methods or merged the init helpers, but that would change more surface than the problem calls for. The tests reach into these public fields directly, so keeping them public fields with new names is the smallest consistent step.

The callback names are the one place with reach outside PlayScreen. GameHeaderPanel calls them through its `callback`, and I'm updating it here. Whatever interface or type that `callback` is declared as probably also declares `showAchievements` and `openBottomMenu`, so it has to be renamed along with them. I still need to look at that declaration and search for any other implementers or callers before I'm done. The same goes for any other class that touches `screen.sidePanel` and the rest, such as the dialogs themselves if they call back into the screen. I'll also fix the comments that mention these names: the class doc and the `onGameEnd` comment that refers to the balance panel.

The edge cases are about keeping behaviour exactly the same. `showSettingsPopup` must still set `BotManager.ready = true` before showing the popup, since the comment ties that to the check in draw. `openGameInfoDialog` must keep setting ready too. `onGameEnd` keeps its phase-0 shortcut to `quitToHome` and its cost of bet times seat 0's hand size. Analytics event strings such as "btn_game_info" stay as they are, because renaming them would break reporting continuity.

In PlayScreenTest, only field names change, not assertions. The info test taps `hud.infoButton` and waits for `gameInfoDialog` to be shown at rest with `BotManager.ready` set. It checks that `coinLabel` reads "25", closes the dialog and waits for it to be hidden with ready cleared. The settings test opens `settingsPopup` and toggles fast mode, background and effect sounds. It checks the persisted `SettingsData` and the button label, then continues. Next it reopens the popup and uses `backButton` to reach `quitDialog`. There it expects `costLabel` to read "-175", quits, and checks the wallet is 500 − 175 on HomeScreen.

Those tests are the regression guard for the rename. If they pass unchanged apart from the names, the wiring from header buttons to callbacks to dialogs is intact. I don't plan to add new assertions. The point is that the same flows, values and ready-flag transitions hold under the new names.